The tab-click handler in HippodromePageOnClickListener casts `fragment.presenter` to `HippodromePageContract.Presenter` before calling `getFixOddHorseDetailItems` and `getHorseDetailItems`. The cast is redundant and adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In both selection branches, the listener updates `tabIndex`, refreshes the selection background and sets the adapter's selection mode. It then passes horse detail items to `logViewProgramme`. To get those items it casts `fragment.presenter` to `HippodromePageContract.Presenter`. The fragment probably already types its presenter as that contract, so the cast does nothing and Kotlin flags it as redundant. Before relying on that, I need to check the fragment's declared presenter type. If it is only a base presenter, dropping the cast will not compile.

The fix is to call the methods directly on `fragment.presenter`. I prefer this to keeping the cast and suppressing the warning. Runtime behaviour does not change, because a cast that always succeeds can't throw. The same kind of cleanup is happening in the other files. No new test is needed, since the change only affects types. A successful build, plus the existing tab-switch logging still firing with the same items, is enough.